The DAO for the driving-test question table writes each entity's columns into an insert statement in two places: once for greenDAO's database-statement abstraction and once for a raw Android SQLiteStatement. The two copies are long field-by-field blocks that must stay in step. A column added, renamed or reordered in only one of them would silently store different data depending on which path greenDAO takes. I want a single definition of how a question row is bound, used by both paths, with unchanged behaviour: nulls still leave their columns NULL, and state and collect are still stored.

Today DrivingDBDao has two overrides of bindValues. One takes a DatabaseStatement and the other takes a SQLiteStatement. Their bodies are the same: clear the bindings, bind the id at index 1 if it is not null, and then run twelve near-identical blocks. Each block fetches a string getter (key, question, option1 to option4, answer, explain, pic, type, subject, selectAnswer) and binds it at indices 2 through 13 only when it is non-null. After that, state and collect are bound as longs at 14 and 15. That comes to roughly sixty lines written twice. The only thing that keeps them aligned is care.

There are two separate problems, and I want to fix both. The first is the duplication across the two overrides. The second is the repetition inside each override: twelve blocks that differ only in getter and index. For the inner repetition, I can put the twelve getter results into a String array in table order and loop over it, binding texts[i] at i + 2 only when it is non-null. The index mapping (element 0 to column 2, element 11 to column 13) then follows from the array's order. I'll add a short comment that states this mapping, because the array order is now the one thing that must match the table. The id binding and the two long bindings stay as they are, since they are different kinds of value.

For the duplication across overrides, the SQLiteStatement version can wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement version. Going the other way, from the abstraction down to the raw statement, isn't possible in general. The abstraction is the wider type, and wrapping the concrete one is what the library's own adapter is for. I also considered a shared private helper, but it would need a common type for both statement kinds, and that type is exactly what the wrapper provides. So the delegation is the smallest choice that works. The file needs a new import of StandardDatabaseStatement.

The one place behaviour could quietly change is clearBindings. The SQLiteStatement version clears its bindings explicitly before binding. After the change, that call has to come from the DatabaseStatement version, passed through the wrapper. I still need to check that the DatabaseStatement override starts with stmt.clearBindings(). It probably does, because the pattern is generated the same way for both. Without that call, a null field would keep a stale value left over from a previous entity instead of becoming NULL. This matters directly because the "null leaves the column NULL" rule depends on it.

Other edge cases are small. Allocating an array of twelve references per bind is negligible next to the SQLite work. A null id still goes unbound, which lets the autoincrement key be assigned. readEntity, readKey and the other read paths are unaffected as far as I can tell, but I should confirm they use the same column order as the array. The method signatures and the final modifiers stay, so greenDAO's calls into the DAO don't change.

A test should insert entities through both statement paths and read them back. It should cover a fully populated question and one with several null strings scattered across the range, for example key, option3 and selectAnswer. Every field should come back in its own column, nulls should come back as null, and state and collect should survive. Inserting a populated entity followed by a mostly null one through the same compiled statement also checks that clearing still happens, because no value from the first row may leak into the second.